In the governance issue list, the status colours and icons show up wrong when scrolling. An item whose status value matches none of the known cases (7, 3/4, and the others handled) keeps whatever left bar colour, status text colour and status icon the recycled row last showed. So an unrecognised status can look like "replied" or "resolved". Both the single-image and the three-grid row types have this problem. When a status is unrecognised, the row should show the layout's original neutral appearance, not something left over from another item.

Right now `getView` in `GovernanceListAdapter` binds each row with an if/else-if chain on `statusNum`. Each branch sets three things: the background colour of `left_status_bar`, the text colour of `tv_status`, and the background resource of `iv_status`. There is no final else. The comment above the chain says that any value without a branch "sets no status color or icon". That is fine for a freshly inflated row, but this adapter reuses `convertView` through the `ViewHolder` and `ViewHolderMultiplot` tags. A recycled row keeps the styling of the item it last showed. When an item with an unhandled status lands in that row, it inherits that styling.

The fix is to add a final else to both chains that puts the three views back to a baseline. The question is which baseline. One choice is to pick a specific colour resource and drawable and treat it as "unknown". That would invent a new visual state and a new resource, and it might not match what the XML layout shows on first inflation. The better baseline is whatever the layout itself defines. So when each holder is created, right after the `findViewById` calls, I read `left_status_bar.getBackground()`, `iv_status.getBackground()` and `tv_status.getTextColors()` and store them on the holder. Each holder captures them once, at inflation, before any binding changes them. That means the stored values really are the layout defaults. In the else branch I restore them.

For the text colour I keep the full `ColorStateList` rather than a single int, so pressed or disabled states defined in XML survive. For the backgrounds I use `setBackgroundDrawable`, since it accepts the stored Drawable and a null. It is deprecated, but it works across API levels, whereas `setBackground` needs API 16. Restoring a null background is the right result if the layout defines none. Sharing the same Drawable instance between the capture and the restore is fine because it belongs to that one view. I still need to check that `left_status_bar`, `iv_status` and `tv_status` are found in both item layouts, because capturing from a null view would crash at inflation.

I need to make the same change in both row types: fields on both holder classes, capture in both inflation cases, and an else branch in both bind chains. I also update the comment above the type-1 chain so it says that unhandled values restore the layout's original color and icon. The default case in the inflation switch is commented as unreachable while `getItemViewType` returns only 1 or 2. That stays as it is.

Edge cases are status values such as 0, negatives, or any newly added code. All of them now fall into the else. The known branches already set all three properties unconditionally, so a row moving from an unknown status back to a known one is already correct. The only direction that needed fixing was known to unknown.

For tests, I would bind a row for a known status such as 7, then rebind the same `convertView` to an item with an unhandled status. The bar background, the status text colours and the icon background should then equal the values from a fresh inflation. I would check this for both view types, and also check that rebinding the recycled row to a known status still applies that status's colour and drawable.